QQ sign-in currently posts a "signed in" event as soon as the QQ SDK reports success, but nothing reaches the server. The app therefore thinks the user is logged in while no session or user is stored. QQ sign-in should go through the server the way other logins do, leaving a real session behind.

Right now QqUtils' onComplete ignores the SDK answer and posts LoginEventEntity("1"). The comment there says the server has no QQ sign-in, so nothing gets saved. I mean to read openid and access_token from the JSONObject the SDK returns and post them to a "user/login/qq" endpoint. That goes through HttpClient with HttpCommon.Session and HttpCommon.store, so the session is probably stored the same way as for other logins. The event becomes "1" only when the server succeeds and "0" on error. That way a server failure no longer looks like a successful login.

In AccountTest, the existing case covers QQ not installed. After the toast and the first flag, I install com.tencent.mobileqq through the shadow PackageManager, show the sheet again and click iv_login_qq. Then I wait for a second flag and expect "[0, 1]", SPUtils.isLogin() true and the user name "QQ用户". Faking the SDK and the server reply probably belongs in the test host, which still needs a look.